On the authorization screen, tapping a menu item before the certificate status check has answered crashes the app. The same happens on the mine tab. Until the status result arrives, a tap should simply proceed without the "no certificate" prompt.

The menu click handler calls showNoCertDialog first. That method reads certificateStatusResponse, calling getCode() and getData(). The field is only set in onCheckCertStatusResult. The current comment treats it as a precondition that the result has already arrived, but nothing enforces that. A quick tap while the request is still in flight hits a null field and throws. I'll add a null guard at the top of showNoCertDialog that returns false, so navigation goes on as if the certificate were fine. I could instead disable the menu until the result comes, but the guard keeps the change local, and both callers already branch on the boolean. The condition's precedence stays as it is: && binds tighter than ||. I also need to update the Javadoc and the click comment.

MineFragment has its own copy of showNoCertDialog with the same flaw, so it gets the same guard and doc note. Its name fallback should probably test getNickName rather than getName, which is worth fixing while I'm in there. For tests, both fragment tests should set the field to null through reflection, tap an entry, and assert that no dialog appears.